WpTermItem and its sibling model classes rely on helpers with unclear names: an annotation `b_2`, a class `k_2`, and a method `a.p`. Nobody can tell what these do without tracing them. That makes the models hard to review and ties them to names that don't match the libraries the project actually uses for JSON mapping and null checks. I want these classes to use the standard Gson field annotation and the standard Kotlin runtime checks directly. Behaviour must stay exactly the same: same JSON keys, same equality, same `toString` text, same parcel layout.

Today WpTermItem marks its three nullable fields (`taxonomy`, `href`, `embeddable`) with `@b_2("...")`. Its `equals` compares each field through `k_2.a`. Its `toString` starts from `a.p("WpTermItem(taxonomy=")` and appends to the result. `writeToParcel` and `createFromParcel` both guard their argument with `k_2.f(x, "name")`. From the way they are used, `b_2` is probably Gson's field-naming annotation, `k_2.a` a null-safe equality, `k_2.f` a non-null parameter check, and `a.p` something that returns a StringBuilder seeded with the prefix. But none of that is visible from the names. I'd like the file to say what it means.

The direct fix is to import Gson's `SerializedName` and Kotlin's `Intrinsics` and use them by their real names. That means `Intrinsics.areEqual` for field comparison, `checkNotNullParameter` for the parcel guards, and a plain `new StringBuilder(prefix)` in place of `a.p`. I could write the null checks by hand with `Objects.equals` and explicit throws. However, the sibling models being updated alongside this one (WpTitleItem, WpAttachmentItem, CuriesItem) and the navigation listener all switch to `Intrinsics`. Keeping one idiom across the package is better than mixing two. For the same reason I'm keeping the string-literal keys in the annotations exactly as they are, so JSON mapping doesn't shift.

The edge cases are mostly about not changing behaviour. `areEqual` has to stay null-safe, because every field can be null, including the nullable Boolean `embeddable`. The parcel code keeps its order: taxonomy, href, then a presence flag for embeddable followed by its value. A zero flag yields null without a second read, and that logic stays untouched. Only the guard calls change. The `toString` text, including the closing `')'`, must come out identical. The `"out"` and `"parcel"` labels passed to the null checks stay the same. The other model classes need the same substitution, and any remaining uses of these helpers elsewhere in the project still need a look. The project also has to resolve the Gson and Kotlin stdlib dependencies, which I'd expect it already does.

Tests should cover several things. A parcel round trip with `embeddable` null, true and false must return an equal object. `equals` must hold with all-null fields and fail when a single field differs. `toString` should produce "WpTermItem(taxonomy=..., href=..., embeddable=...)". Gson should deserialize the "taxonomy", "href" and "embeddable" keys into the matching fields.